Tapping a home banner slide of type "guide" does nothing. The slide's guide is read, but no screen opens. A guide slide should open that guide's detail page, the same way URL slides already open their targets. Otherwise those banner entries are dead.

In the banner click handler of MainHomeGuideHeaderWidget, a slide whose type equals "guide" only assigns homeSlide.getGuide() to a local variable and then stops. The else branch does navigate: qyerguide:// URLs go through QaQyerIntent, and other URLs presumably go to the web browser. So guide slides are the only kind of slide that have no effect. The fix is to start PageDetailActivity with getActivity() and the guide id, passing null as the third argument. That needs the import of PageDetailActivity. I won't turn the guide id into a URL and reuse the URL path, because the detail screen is the natural destination for a guide id. What that null argument means still needs a look.

The banner loops, so a test should click every child page of asvpBanner and drain all intents that start. It should assert that a PageDetailActivity intent carries "jnId" = "101". In the same test work, the category list now decides whether a group has one country from getCountriesSize() rather than from its child count. The test checks that a two-country group expands and that its second country opens the right grid.